AddPaymentMethodDependencies declares its providers and its resources holder with the opaque types a_2 and b_2, imported from the packages xw and Ou. The other dependency holders in the payments and savings code are moving to the standard injection types. This class should do the same, so readers can see at a glance what each field is and the codebase stays consistent.

Right now AddPaymentMethodDependencies holds four generic providers typed as a_2<...>: analytics (User2), locale, the I/O scheduler, the main scheduler, plus resources typed as b_2. Those names are unclear and say nothing about how the values behave. The neighbouring holders (MerchantDetailsDependencies, AutopayConfigFactory, DepositWithdrawAmountDependencies, AddCardInstrumentPageFactory) are being moved to javax.inject.Provider for the xw.a_2 slots and dagger.internal.DelegateFactory for the Ou.b_2 slots. I'll follow that mapping here so the types line up across the boundary where one holder's fields are passed into another's constructor. The simplest route is to switch the two imports and rename the types in place, keeping the generic parameters. The other option, fully qualifying the names inline as some sibling files do, isn't needed in a file that already uses imports.

The field order and the constructor parameter order have to stay exactly as they are. The class comment warns that swapping ioSchedulerProvider and mainSchedulerProvider would still compile, because both are Provider<Scheduler>. So I change types only, with no reordering. gatewayFactory and configProvider keep their concrete types. Every call site that builds this class probably passes objects that will now be typed as Provider or DelegateFactory, and that still needs a look. The best check is a compile of the module, plus a test that builds the holder and confirms each field returns the instance supplied in its own slot, especially the two schedulers.